Tapping an ad pager before any page-click listener is set crashes the app, when it should simply do nothing. Separately, a drag that wanders away and then returns near its starting point still counts as a click. A cancelled gesture should also be handled.

In the ACTION_UP branch, `pager.clickListener.onPageClick()` runs whenever the press was short, positive in length and `tapValid`. Nothing checks that a listener exists, so a tap on a pager with no listener throws. A null check there is enough, and the test should tap once before calling `setOnPageClickListener` and expect no failure. In ACTION_MOVE, the code sets `tapValid` to false once the squared distance exceeds 100, but resets it to true whenever the finger is back within that range. That means a real drag can end up looking like a tap. I drop the reset so that invalidation sticks for the rest of the gesture. This assumes ACTION_DOWN re-arms `tapValid`, which I still need to confirm.

The listener has no ACTION_CANCEL case, so a parent stealing the gesture leaves `pager.touching` wherever the last event put it. I add a case that sets `pager.touching` to true. I still need to check that value against how the scrolling code reads `touching`.